WritingStage no longer matches the question-view and answer-pad interfaces used by the other lesson stages. It still implements the old callback method names, builds its control panel from the old pad callback type, calls the old check method on the writing view, and marks items with the old level setter. It also builds its item factory from the app-wide language rather than the stage's own primary dictionary. The stage should compile against the current interfaces and behave the same way as the listening and gap-fill stages.

Right now the writing view's listener in WritingStage overrides onReplayRequested, onInputChanged and onAnswerChecked. The pad is created from an AnswerPad.Callback whose onCheck calls writingView.checkAnswer(). Each WritingItem is tagged with setLevel(2). ListeningStage, GapFillTest and TranslationTestScreen now implement onAnswerChanged, onAnswerReady and onAnswered, and ListeningStage uses AnswerPad.Listener, check() and setMark(2). WritingStage has to follow the same renames or it will no longer compile. The method bodies stay as they are: the correctness flag is still handled only when questionItem is non-null, the check button is shown with visibility 0 once an answer is ready, and after answering it is hidden with 4 and Next is enabled.

The factory call is a separate problem. WritingItem.Factory is constructed from BaseScreen.getApp().getLanguage(), a global, while the sentences come from primaryDictionary.getCode(). Those two could disagree. Passing primaryDictionary ties the factory to the same dictionary the sentences are looked up in. I also need to confirm that the Factory constructor now accepts that type. Dropping "this." from words is only cosmetic.

Other callers of the old names probably exist elsewhere in the project and need the same sweep. A test should check three things: a sentence item gets mark 2; the check button appears on answer-ready and hides on answered while Next becomes enabled; and the factory uses the primary dictionary's language even when the app language differs.